The moments filter codes are passed around as bare numbers, 1 for liked and 2 for commented, along with the literal bundle key "ex_filter_by". The dialog that opens the filtered list and the fragment that reads the filter each repeat these raw values. Each place should refer to one shared definition of the key and codes, so the two sides cannot drift apart.

Today MomentMoreDialog maps btnLike to 1 and btnComments to 2. For any other tap, such as Cancel or a tap beside the buttons, it just dismisses. For a real choice it puts the code in a Bundle under "ex_filter_by" and routes to "MomentsFiltersActivity" through RouteX. MomentsFragmentApp compares filterBy against the same bare 1 and 2. It does so when picking the empty tips, when building the query string (QUERY_LIKED, QUERY_COMMENTED, or "" for all), and when removing an unliked moment from the liked list. No named constant ties these numbers to their meaning.

I'll reference constants on MomentsFiltersActivity instead: FILTER_BY for the key, and FILTER_BY_LIKED and FILTER_BY_COMMENTED for the codes. That activity is the screen the dialog routes to and probably where the key is read, so it is the natural owner, and the dialog and fragment can both import it. I still need to confirm the constants there keep the values "ex_filter_by", 1 and 2. I also need to replace whatever literal the activity uses to read the extra. Behaviour shouldn't change at all. A test should check that tapping like and comments puts codes in the bundle that the fragment turns into QUERY_LIKED and QUERY_COMMENTED.